Helpers and queued actions in the analytics and event-tracking code take several separate handle types for the same SDK object: TrackerHandle, SdkHost, TriggerHost and AdEventEngine. Callers have to know which one each API expects. They should all accept the SDK core type instead.

EventProcessingLambda is a two-way lambda keyed on kind. Kind 0 builds a log string from a String and a Sequence. Every other kind casts first to TrackerHandle and queues an ApplyAliasesAction with the list. The alias helpers are moving to take SdkCore, and ApplyAliasesAction's tracker parameter becomes SdkCore as well. Once that happens, a TrackerHandle cast here no longer matches the constructor. So first should be cast to SdkCore, and queueFunction called on it. The KDoc describing which types first and second must have also needs updating so it stays accurate.

I am keeping the cast-based design rather than adding typed constructors, because the rest of the code base still builds these lambdas from Any values. The casts still throw on mismatched input, as documented. ApplyAliasesAction still downcasts to QueuedTrackerHandle, so whatever gets passed in probably still needs to be that concrete type. A test should check that a non-zero kind queues exactly one ApplyAliasesAction on the SdkCore passed in, and that kind 0 still returns the count message.